The chat screen cannot be built or used as it stands. Its view bindings and click handlers name no view, so nothing gets bound or wired. Its reactive chains, socket setup and back-stack navigation call short method names that the libraries we use do not provide. It also reaches the backend through an accessor and endpoints that the other screens no longer use. The screen needs to work again: load the conversation, page messages, send to a conversation or a user, receive live messages, and navigate back correctly when opened from a notification. Tapping a clan call should show the target's name.

Right now ChatActivity declares ten @BindView fields and three @OnClick handlers with no view id. ButterKnife cannot tell which view each one refers to, so nothing binds. The Rx chains end in calls like .c(...) and .a(...). The socket is driven through socket.a, socket.b, socket.d and socket.g. The options set opts.j, and the notification back path calls TaskStackBuilder.a(this).b(intent). What these names mean is unclear, and they do not match the public RxJava 2, socket.io client or support-library APIs the imports point to. The network calls go through ApiClient.getInstance(), while the sibling screens already use ApiClient.getService(). So the cause is simple: the file is written against names that do not exist.

The fix is to state each intent in the real API. The single-based loads and sends become subscribeWith with a DisposableSingleObserver, which returns the Disposable that addDisposable and the subscription field expect. The tracker event stream becomes observeOn(mainThread) followed by subscribe with the Consumer. The socket registers "MESSAGE" and "connect" with on, then calls connect. In onPause it calls disconnect and then off, so listeners do not pile up across resumes. The flag in the options is reconnection = false, which keeps the old intent of no automatic reconnect. The notification path becomes TaskStackBuilder.create(this).addNextIntentWithParentStack(navigateIntent), so the whole parent stack is rebuilt, while the normal path still uses NavUtils.navigateUpTo.

For the backend I switch to ApiClient.getService(), matching StatsFilterActivity and PurchaseActivity. I use the service's method names: getConversationWith, getChatMessages, sendConversationMessage and sendChatMessage. I could keep a getInstance() facade instead, but that leaves two access patterns for the same client, and the others have already settled on the service. I still need to confirm that these four methods exist on the service with matching parameter order. The sends take text first and then the token or participantId, and the return types must be Single<Conversation>, Single<List<ChatMessage>> and Single<Response<ChatMessage>>.

The ids I bind are chat_progress, chat_list, chat_send, chat_input, chat_user_search, chat_user_search_progress, chat_user_search_container, chat_settings, chat_name and chat_bottom_anchor. The click ids are chat_settings, chat_send and chat_back. chat_back is only a click target and not a field, so the layout has to define it too. All of these need checking against the activity's layout, because a wrong id only fails once the screen is inflated.

A few details carry over. The send path still branches on conversationToken: if it is null, the message is addressed to participantId. The message-loading path still disposes the previous subscription before starting a new one. The search event handler still compares conversationToken with the focus channel, and it guards against a null token. In onClanCallClick, the dialog should show the target's name, not the target object. So I pass message.getTargetName(), which ChatMessage probably exposes, and I keep the existing null check on getTarget(). If a target can exist with no name, that case needs a look.

Tests should cover a few things. The activity should inflate and bind without errors. Tapping send with whitespace-only text should make no call. With a null token, sending should go through the per-user endpoint, and with a token it should go through the per-conversation endpoint. Opening the screen with "fromNotification" set and pressing back should start the whole task stack. Pausing the activity should disconnect the socket and remove its listeners. Tapping a clan call should show the target's name in the dialog.